When I edit an existing event and open its date selector, the wheels do not start on the event's own day. If I confirm without turning them, the event moves to another day. Adding an event from a day or month view that shows some other day also seems to throw those views back to today. The selector should start from the event's date, and the views should stay on the day I was looking at.

In AddEvent2 the date selector is a DatePickerDialog that receives only the activity, a layout and the handler. So it probably takes its starting date from the shared MApplication.currentYear/currentMonth/currentDay, which is the day the other screens show, not the static year/month/day this screen keeps for the event. Separately, super.onCreate sets the shared BaseActivity.year/month/day to today, so leaving the add/edit screen strands the day and month views on today. I don't want to give DatePickerDialog a new constructor, because its other callers would need checking. Instead, in the selected_date branch I remember the MApplication date, call changeDate with this screen's date, show the dialog, and then put the remembered date back. In onCreate I capture BaseActivity's date before super.onCreate and restore it after reading the intent. I also want saving to send a refresh broadcast so the widgets redraw straight away.

The test should edit an event whose day is not today and assert that alarm_day survives opening the selector and confirming without scrolling. Today's day-of-month mod 28, plus 1, gives a day that is never today and is always between 1 and 28, so it is valid in any month. The content and time assertion stays, now joined with the day.